After the very first chapter is read on the Bible tab, the Today tab's reading-history card does not name the book. It should show the chapter just read, for example "Genesis 1", and tapping it should open that chapter again, so the user can pick up where they stopped.

Once loadChapterDetail has the chapter text, it writes ReaderState.bookId, ReaderState.bookName and ReaderState.chapterId to AppPrefs under the "book_last_*" keys. Only after that does it reset currentIndex and call fragment.updateTitles(). The comment I'm adding says updateTitles is what gives ReaderState the listed book name. On the very first load nothing has set that name yet, so "book_last_bookName" gets stored with a stale or empty value. The history card reads from there and can't show "Genesis 1".

The fix is to call updateTitles() before the prefs writes and drop the later call. I don't want to duplicate the call or push the name into ReaderState somewhere else, because the name should come from one place. Moving the call ahead of the currentIndex = -1 reset looks harmless, but I still need to check that updateTitles doesn't read currentIndex or the verse list. The test should select the Bible tab on a fresh start and wait for verses. Then it switches to Today and checks the card's title, "Genesis 1" and the first verse line. A tap should start BiblePlayerActivity with from="history".